SwitchWithListeners_MembersInjector and its sibling view injectors implement an interface with an unclear name, b.a_2, whose only method is a. Its providers are typed as c.a.a_2 and are read through another a(). These types do not line up with Dagger's own MembersInjector and javax.inject Provider. The rest of the injection graph is standardising on those types. This injector should implement the standard interfaces, so it can be built from the component and called like any other injector.

Today the class implements b.a_2<SwitchWithListeners>. It holds a b.a_2<SwitchCompat> super injector and a c.a.a_2<ColorProvider> brand provider. Its a(instance) method first rejects a null instance with a NullPointerException. It then runs the super injector and assigns instance.brand from the provider's a(). The logic is sound. Only the contract types and method names are off, so anything expecting dagger.MembersInjector or javax.inject.Provider cannot use it.

I'll retype the class, the fields, the private constructor and the static create factory to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the provider read becomes get(). I could wrap the odd interfaces in adapters, but that leaves two parallel contracts alive. Renaming in place is simpler and matches how the sibling injectors are being handled, including BrandAwareCheckBox_MembersInjector, BrandAwareRaisedButton_MembersInjector and UserProfileMembersInjector. ViewComponent's injector and provider fields need the same retyping so that create still accepts what the component passes in. Any remaining callers of a() on these objects probably need a look too.

Behaviour must not shift. The null check and its message stay. The superclass injection still runs before the brand field is set. The constructor asserts still fire only when assertions are enabled.

A test should check three things. Passing null throws a NullPointerException with "Cannot inject members into a null reference". The super injector is invoked before brand is assigned. brand ends up equal to the provider's get() result.